In the main menu adapter, the callback field is called onItemMapEventMenu and the constructor parameter is called clicDefendMenu. Both names are misleading, because the type is OnItemMainEventMenu and the callback belongs to the main menu, not a map or a "defend" menu. Readers have to pause to work out what the listener is. The field and parameter names should match their type and purpose, and behaviour should stay exactly the same.

MainMenuAdpater takes an OnItemMainEventMenu in its constructor and stores it in a private field. In getView, the click listener on holder.relClick checks that field for null and then calls onclicMenu(buildInfo). The logic is correct, but the names are not. The field, onItemMapEventMenu, suggests a map menu, probably because it was copied from another adapter. The parameter, clicDefendMenu, has a meaning that is unclear. I will rename both to onItemMainEventMenu so they match the interface type, and assign with this.onItemMainEventMenu in the constructor.

The field is private and the constructor's signature keeps the same types, so callers should be unaffected. The parameter name is not part of the external contract. I will leave the interface name OnItemMainEventMenu and its method onclicMenu as they are, because other classes probably implement them and renaming them is a wider change. The same naming cleanup is happening in StartActivity, with hasKG becoming addSpaces, so this is part of the same tidy-up. No behaviour changes, so a test only needs to confirm that clicking a menu item still calls onclicMenu with the right MenuItemInfo, and does nothing when no listener is set.